Batch creation of common adjustment/elimination entries no longer builds against the updated template and result types. The permission class copied onto each new entry head should be taken straight from the template as its id. Debug-mode calculation-line handling should keep receiving its dimension key unchanged.

When a new elimination entry head is generated, the code records its id in permClassCopyMap. The value it stores is the template's permission class, cast to JSONObject and read with getLong("id"). The template's permission class is probably changing elsewhere to hold the id itself, likely a Long. If so, that cast would fail, and the plain fix is to store template.getPermClass() directly. The existing null check still guards the put. I still need to confirm that getPermClass() returns the same type permClassCopyMap expects as its value.

In the formula-scope loop, resultPair.p1 is passed to dealCalcLine. The pair's first element apparently no longer has the static type DimFloatPackKey, so I cast it explicitly at the call site. Retyping the pair would ripple into code that produces it. A test should check that each created head maps to the template's permission class id. It should also check that batch express lines still reach dealCalcLine with the correct key and the value looked up from resiltMap.